In UserForgetPwdActivity, the two response listeners (requesting the verification code and checking it) each copy the response into a local string that is used only once, in the log call. This is redundant clutter, the kind static analysis flags. Remove it so the handlers read more simply, while logging and behaviour stay exactly as they are.

In the forgot-password activity, both onResponse callbacks begin by assigning response.toString() to a local named result. That local appears only in the Log.i call that follows ("获取验证码:" in one callback, "验证码:" in the other). After that, the code checks statusCode against "000000" or ret against "0" through JSONUtils, reading the response object itself. I plan to inline the toString() call into the log message. The logged text and the branching stay the same.

This is part of a wider cleanup of single-use locals. The register activity's equivalent listeners get the same treatment, and there the jsonObj alias also goes. In this file I only see the result variable. I'll check that it isn't used again further down either callback, because dropping it would break compilation if it were. Nothing here calls for a behavioural test. A build and a quick check that the log output is unchanged should be enough.